The test for PV document requirements by document type does not say much. It validates bare documents of a few types and lists every missing property. That makes it long and fragile, and it hides which single property sets each type apart. It also never checks that a property which is present but blank is reported as empty rather than missing, and it does not cover the winstc type at all. The test should state each type-specific exemption directly, so that any later change to those rules shows up clearly.

The current pvDocumentRequirementsDependOnType test does three things. It checks that a complete `{life.model}document` passes. It then validates empty documents of type `{life.model}document`, `{life.model}legacyDocument` and `{common.model}reglement`, and lists the full set of MISSING violations for each. The only thing that differs between those long lists is whether channel and originSystemName appear. A reader has to compare them by eye to learn that legacy documents need no channel and that reglement needs neither channel nor originSystemName. Nothing covers winstc, and nothing covers a blank value.

I want each exemption expressed as a single difference. I'll add a small helper, pvDocumentWithout, that builds a COMPLETE_PV document of a given type and drops one qualified property. Asserting no violations then says exactly one thing. legacyDocument and winstc pass without `{briritix.model}channel`, and reglement passes without `{briritix.model}originSystemName`. This only works if getProperties() on the document returned by doc is mutable. I need to confirm that before relying on it.

I'll keep one full listing for the current `{life.model}document` type, but give it `{briritix.model}brand=` so the same assertion also proves that a blank brand is reported as EMPTY and not MISSING. The EmptyPropertyViolation import suggests the helper already understands an EMPTY marker. I still need to check that such a constant is defined in this test. The partner-document assertion for originSystemDepartment stays as it is.

There is one edge case. If the key I remove is misspelled, the removal does nothing and the document stays complete. The test would then pass without proving anything. So I'll use the exact qualified names from COMPLETE_PV, and hold the channel key in a local. I also need to check PvDocumentValidationRule to make sure winstc really is exempt from channel, because this test now pins that down. The reglement case now checks only the originSystemName exemption. Its channel exemption is no longer asserted, and I should decide whether that coverage matters.